The callable that runs the small UI update jobs is hard to read and maintain because it goes through helpers with unclear short names: a block type, a null-check helper, a unit value, and single-letter emit and set methods. Nobody can tell at a glance what each branch calls. Along with the surrounding media, message and view-model classes, this class should use the standard Kotlin runtime and RxJava names. Every branch must still check its owner, cause the same effects in the same order and return the same result.

The class switches on `kind` and casts `owner` to the type that branch needs. Kind 0 runs a block and returns its result. Kind 1 sets the user's authentication flag to true. Kind 2 resets topic-creation progress to 0 and then emits READY to a subject and a relay, returning the relay call's result. Kind 3 clears the message cache's collections under the cache lock. The default branch emits TRUE on `didCreatedSubject`. Every branch first null-checks its owner through `sg.h_2.q`. Most return `ui.l_2.a`, which the comments treat as the unit value. The trouble is the vocabulary. `ej.a_2` with `.c()`, `.J(...)` on processors, `.a(true)` on a value holder and `uh.b_2.d()` say nothing about what they do.

I am swapping each unclear call for the standard name it corresponds to. `ej.a_2` and `.c()` become `Function0` and `invoke()`. `sg.h_2.q` becomes `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. `ui.l_2.a` becomes `kotlin.Unit.INSTANCE`. `.a(true)` becomes `setValue(true)`. The cache's `defaultMetadata` is cast to `CompositeDisposable` and cleared with `clear()`. I keep the comments in step, so the ones that mention the returned unit now name `kotlin.Unit.INSTANCE`.

Kind 2 needs the most care. The same `J` name was used for the progress subject, the status subject and the relay. I read the first two as `onNext` and the relay call as `offer`, because that branch returns the relay call's result. `offer` gives back a value, which keeps the returned result meaningful. Mapping all three to `onNext` would look uniform but would lose that. The ordering stays as the comment describes: progress reset first, then READY to the subject, then to the relay. In kind 3 the order under the lock also stays the same, so `persistPendingTopics` still runs after `pendingFiles` is cleared and before the rest. The default branch keeps `didCreatedSubject.g(Boolean.TRUE)` as it is; the type of that subject still needs a look before I decide whether it gets renamed in this pass.

This only compiles if the field types on the owners match. That covers `UserRepository.userAuthentication`, `CreateTopicViewModel.progressSubject`, `creationStatusSubject` and `creationStatusRelay`, and `MessageCache.defaultMetadata`. Callers that pass a block for kind 0 also have to build a `Function0`. That fits `SingleCallRunner`, which now takes `Function0` as well. The imports for `Function0` and `Intrinsics` move into this file. The `Unit` and `CompositeDisposable` types are still written out in full at their call sites.

A test should pin the behaviour for each kind. Kind 0 returns whatever the block returns. Kind 1 leaves the authentication value true and returns `Unit.INSTANCE`. Kind 2 leaves progress at 0 and READY on both the subject and the relay, in that order, and returns the relay's result. Kind 3 empties every collection and the composite, and returns `Unit.INSTANCE`. The default branch emits TRUE. A null owner should still fail with the original parameter name in the message.